The text field for a tool option in LazyContentProvider passes the wrong icon slot (or one that does not resolve) from ProtectLambdas. The field should show the intended icon and build cleanly, so option entries look and behave like the other fields.

Right now the option field is built by calling u1_2.a with the option value, the change callback, a label composed from ToolItemContent, and a fieldIcon taken from ProtectLambdas.fieldIcon. The other arguments include fillWidth, singleLine, maxLines (3 when multiline, otherwise 1), the shifted dirty flags, and the constant masks. ProtectLambdas probably holds its composable lambdas in numbered fields. The named fieldIcon reference is probably either missing there or pointing at the wrong lambda, so the icon slot is not filled with the intended content.

The smallest fix is to point the local fieldIcon at the correct numbered lambda, lambda12, and leave the call to u1_2.a and its bitmask arguments alone. Adding a named alias inside ProtectLambdas would mean touching another file for no gain. I still need to check that lambda12 has the p0.a_2 shape the icon parameter expects, and that no other place relies on the old name. A test or preview should confirm that a tool option field renders with its icon, in both the single-line and multiline cases.